The item-events loader and runner no longer match the rest of the plugin. Triggers, flow conditions, action results, block and furniture types, entity groups and most concrete action classes have been renamed or regrouped elsewhere, and some config helpers changed. As a result this class does not build, and item events are not available. I want it brought back in line so every existing item config key keeps working as before: cooldowns, permissions, delays, the skip and stop flow conditions, and each action type. Server owners' item files must load without any changes.

This class reads `items.<id>.events` from config. For each trigger it finds, it builds a list of `ItemAction` objects by checking the prefix of each action key (`execute_commands`, `increment_durability`, `decrement_amount`, `drop_exp`, `set_block`, `place_furniture`, `damage_near_entities` and so on). It also stores an optional per-trigger cooldown and attaches a condition made by `createCondition`. At run time `runActions` walks the list and keeps the last result, plus the ids of actions that succeeded or failed. The conditions use these to stop or skip later actions. Every part of this is typed against names that the rest of the codebase has moved away from, so the class has to follow.

Most of the work is swapping names one for one. `ActionTrigger` becomes `ItemTrigger` in the maps, the loop, the public accessors, `getEquipmentSlot` and the HELD/UNHELD/PLACED_* checks. `ActionCondition` becomes `FlowStep`. `ConditionType` becomes `FlowCondition`. The fields the switch reads change too: `type` is now `condition` and `actionId` is now `argument`. `ActionResult.FAILED` is now `FAIL`. `CustomBlock` becomes `PlaceableBlock` in the `matches` guards and in `set_block`. `Furniture` becomes `FurnitureEntity`, and `EntityGroup` becomes `EntityCategory` with the same `fromName` lookup. The action classes take their new names: `RunCommandAction`, `DurabilityEffect`, `ConsumeItemAction`, `DropExperienceAction`, `FoodEffect`, `GiveItemEffect`, `AreaBlockEffect`, `StatIncrementEffect`. I keep the constructor arguments and the chained `setPermission`, `setDelay` and `setCondition` calls exactly as they are, so config parsing does not change.

A few mappings are less mechanical. `decrement_durability` now builds an `ItemUseAction`, and `damage_near_entities` builds a `NearbyEntityCheckAction`. Those names do not clearly say "durability" or "damage", so I still need to confirm that their constructors take the same arguments and do the same thing. There is no longer a separate decrement-amount class. `decrement_amount` therefore builds an `AddAmountEffect` with the configured amount negated, the same class that `increment_amount` uses. This avoids keeping a near-duplicate class. The catch is that a config value that is already negative would now increase the amount. I should also check how `AddAmountEffect` handles results that would drop to zero or below, since the old decrement class may have clamped them differently.

Two config helpers change as well. The cooldown read moves from `config.getInt` to `config.getIntOr` with the same default of 0. The cooldown maths after that stays the same. The `execute_commands` loop now uses the section's own `getKeys(false)` instead of `ConfigAccessor.getChildKeys`. That should give the same direct children, but I need to check that `getChildKeys` did not filter or sort anything. That loop skips keys that belong to the flow system, so the check moves from `ActionCondition.isConditionKey` to `FlowStep.isFlowKey`. If that predicate recognises a different set of keys, a flow key could be treated as a command name, or a real command could be skipped.

Some things stay untouched: the `getActionsFor` deprecation, the copy logic in `copyTo`, the held-item and equipment tracking calls, and the order in which actions run. Callers in other classes that pass triggers into `runActions`, `hasActions` or `getCooldown` also have to move to `ItemTrigger`. Those call sites are probably part of the same rename, but they still need a look.

A test should load a sample item config that uses every action prefix and assert the class of each resulting action. It should check that `decrement_amount` with amount 3 yields an `AddAmountEffect` of -3, and that a cooldown entry produces the same millisecond value as before. It should confirm that `execute_commands` ignores flow keys. Finally, it should run a sequence where an action returns `FAIL` and check that STOP_IF_FAIL, SKIP_IF_FAIL and the success variants stop or skip based on the referenced `argument` id.